Two LiveData fields on CameraViewModel have names that hide what they do. `permissionEvent` carries the torch on/off request that the flash button sends, and has nothing to do with permissions. `pathPair` fires when both the Retractor and Smile photos are captured so the screen can open the preview. Anyone reading the activity or the click handler is misled by these names. Please rename both fields so each name says what the event means. Behaviour must not change.

Today CameraViewModel exposes `permissionEvent`, a LiveData of Event<Boolean>. ActionClickListener posts to it with the inverse of the current torch state, and CameraTakeView observes it. So it is a torch toggle request, and the name suggests a permission flow that does not exist. `pathPair` is typed as MutableLiveData<Event<Pair<String, String>>>. It is set in the capture handler once the Smile photo arrives, pairing `retractorPath` with `smilePath`, and the activity uses it to open the preview. Its name says what it holds but not why anyone listens.

I'll rename them to `torchEvent` and `openPreviewEvent`. Both are public fields read directly from Kotlin, so every use outside the view model has to change together: the two `observe` calls in CameraTakeView, the `j(...)` post in ActionClickListener, and the assertion in CameraViewModelTest that reads `pathPair.value`. Inside the view model I change the declarations, the constructor assignments and the place where the Smile branch grabs the LiveData into a local. I'll keep that local's name, `pathPairLiveData`. It is only a temporary, and keeping it keeps the edit small.

I'm not touching the types, the constructors (still `q_2` instances), the initial values or the ordering. The capture flow stays the same: after the Smile capture the step returns to Retractor, per the existing test. I'll search the project for any other reference to the old names, since a missed one would fail to compile rather than misbehave quietly. The existing test should still pin the contract under the new name. After a Retractor capture then a Smile capture, `openPreviewEvent` delivers the retractor and smile paths as a pair, and `imageType` is back to Retractor.